In CommandPacket, the integer field that picks which config option to toggle is called `text`, which wrongly suggests it holds a string or message. The name should say that it chooses a setting, so that readers of the packet code and its execute branches understand them without tracing callers.

Right now CommandPacket carries an int `text` and a boolean `value`. The int is read and written with readInt/writeInt, and in execute it is compared against 0 and 1. Value 0 toggles SwitchBowConfig.spawnFirewithLightning and value 1 toggles destroyBlockswithTNTArrow. So the int is really a setting selector, and the name `text` misleads. I'm renaming the field and the constructor parameter to `setting`. That fits the same cleanup elsewhere, where vague names like `i` and `returni` become `mode`, `data` and `completions`.

This is a pure rename. The wire format stays the same because the read/write order of an int and then a boolean doesn't change. Callers still pass a positional int to the constructor, so they need no edits. Any code that reads the field directly, if there is any, still needs a check. Introducing an enum is tempting, but it would change the packet contract, so it's out of scope. A round-trip test through toBytes/fromBytes should keep setting and value the same.